News widget items build their click events with null in several text fields and pass trailing arguments whose meaning is unclear. Code that reads these fields may not expect null. Each news item's event should carry empty text where nothing applies, while still opening the detail screen with the attached news data.

Both branches in WidgetNewsKt, one titled "动态详情" and one titled "产业动态", build a WidgetEvent. Each passes null for the first two fields, String.valueOf(6001) as the type, an IntentDataVo carrying the news item, and then a run of nulls and zeros. The call ends with 0, 4083, null. That tail is unclear: it looks like a bit mask plus a marker, not real field values. So I can't tell which defaults the event actually ends up with, and any consumer that reads those string fields directly can meet a null.

I'll switch both branches to the plain constructor and give every parameter an explicit value. The string slots get "" instead of null. The slot after the intent data stays null, and the numeric slots stay 0. Probably the WidgetEvent declaration has to match this twelve-argument order, so that file and any other caller building it with the masked form still need a look. A test should check that each news event has type "6001", the right title, the attached NewsVO, and non-null empty strings in the text fields.